The receiving-address adapter has a misspelled boolean field and constructor parameter, `isActivty`, which tracks whether the list was opened from an activity that expects a chosen address back. The misspelling makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

`ReceivingAddressAdapter` stores a flag named `isActivty`. The constructor takes it as a parameter of the same name and assigns it to the field. The root click listener checks the flag together with a non-null `listener` before calling `startActivity("BACK", item.getId())`. The name is simply misspelled. I'm cleaning up spelling in the adapters, including renaming `addNewSpanable` in the key-search adapter, so I'll fix this one too.

The field is private and only a parameter name changes, so constructor callers pass the flag by position and need no edits. I rename the private field, the constructor parameter, the `this.isActivity = isActivity` assignment and the check in the click handler. I keep the `this.` qualifier because parameter and field share a name, and dropping it would make the parameter assign to itself. Nothing else in the class uses the flag. A test would confirm that clicking the root still calls the listener with "BACK" and the item id only when the flag is true and a listener is set.